When the score screen is recreated, for example after a rotation, it does not come back in the state it was in. It adds a fresh score tab on top of the tabs the system restores, so they pile up. It also always highlights the score tab, even if the rank tab was open. After recreation the screen should have exactly one score tab and one rank tab, and it should show and highlight the tab the user had open.

Right now onCreate always builds new ScoreFragment and RankFragment instances and unconditionally adds the score one to layout_container. On a recreated activity the FragmentManager has already restored the old fragments. So the container ends up with a duplicate score fragment, and the activity's fields point at fresh instances rather than the restored ones. The rank fragment is only added lazily when its tab is tapped. Because of that, after a restore the isAdded() check in the tab switch runs against a new, unadded instance, and a second rank fragment gets added too. The tab highlighting is also reset to the score tab.

My fix is to give both fragments tags, "score" and "rank", and look them up with findFragmentByTag before creating anything. I'll make and add a score fragment only when none was found. I'll create a rank fragment only when none exists, and it stays un-added until its tab is first opened. If a restored rank fragment is not hidden, it was the visible tab, so I flip the selection to rankTV. The lazy add in the tab switch must pass the "rank" tag too, otherwise the lookup can't find it. The test should tap the rank tab, then save state and rebuild from it. It should assert exactly two fragments, the rank tab selected and shown, and that switching back to the score tab still works.